In the fix form for a rejected project, if the user turns on masking for the linkman or contact name, the submission sends the masked text (for example "李***") instead of the real name. The real, unmasked names must always be submitted, whatever the screen shows.

In the click handler of the fix form, userName and contactName are read straight from contactHolder.etLinkman and etTheLinkman. When cbLinkmanShow or cbTheLinkmanShow is checked, those fields show the masked form of the name, so the masked string is what gets submitted. The share form has the same problem and gets the same fix.

I rely on the EditText only while masking is off. When a checkbox is checked, I take the unmasked value that the form keeps in linkmanName and theLinkmanName. I still need to confirm that these fields track what the user types, including edits made in the fix form and not only the value loaded from the rejected project. Otherwise a retyped name would be lost. Un-masking the field just before reading it would also work, but it would make the screen flicker and tie submission to display state. contactMobile is read as before.

The chain test should type a new linkman in the fix form, check the masking box, and confirm that "李***" shows on screen. After the resubmit, the next review should see the full name.